Two fixes are needed in the flow manager. First, when listing flows without a name filter, any extra query condition passed by the caller is ignored, so unfiltered results come back. Second, when a flow is imported without an agent context, its depend-flow-center is never set. The query condition should always apply, and imported flows should always get a depend-flow-center.

In the flow listing code, `nv` begins as null. It only becomes a `LikeNameValuePair` on "name" when `nameFilter` is non-empty. The AND-combination with `nvQuery` sits inside that same branch, so an empty name filter drops `nvQuery` entirely. I'll move the `nvQuery` handling out of the name-filter branch. If `nv` is still null, `nvQuery` becomes the condition on its own. Otherwise it is combined with `MDUtil.newAndNv`. I won't always AND it with a null `nv`, because I can't be sure `newAndNv` handles a null operand. A test should list flows with an empty name filter and a non-null query and check that the results are restricted. The test should also cover each argument being null.

In the import path, `impFlow.setDependFlowCenter` is called only inside the branch that resolves an agent `agt`. When that outer condition is false, the field stays unset. I'll add an else branch that falls back to `mo.getRDN()`. The assumption is that `mo` is the managed object the flow is imported into, and that it is non-null there. That still needs checking in the surrounding method. A test should import a flow down that path and assert the depend-flow-center equals `mo`'s RDN.